The WeShop screens, including the personal center view, take their text from string resources with a generic `g_` prefix. These are easy to confuse with other strings in the app and hard to tell apart as belonging to the shop feature. The shop's UI strings should be named consistently under a `weshop_` prefix, with every screen still showing the same text.

Right now WeShopPersonalCenterView sets the pull-to-refresh hint from R.string.g_release_to_refresh, and the empty-state text from R.string.g_empty. It builds its four tabs from g_tab_posts, g_tab_shops, g_tab_pictures and g_tab_home. The other WeShop classes and MyCouponActivity use the same `g_` style. Names like g_empty, g_home and g_submit say nothing about ownership, and they invite clashes or accidental reuse with other parts of the app. So I'm renaming the shop strings to a `weshop_` prefix and updating every reference. Shared strings such as R.string.loading and R.string.ok keep their names because they aren't shop-specific.

This only works if the string resource definitions get renamed at the same time. If they don't, R won't contain the new identifiers and the build fails. I probably also need to check every translated values folder and any layout XML that still points at `g_` names. I should also search for leftover R.string.g_ references so nothing dangles. Behaviour shouldn't change, so a test should confirm the project compiles and that the personal center tabs, refresh hint and empty view show the same text as before.